The `initRecyclerView` helper in the record adapter takes its orientation argument under the name `vertical`. This reads as if only vertical layouts were possible, when horizontal also works. The parameter name and its doc comment should say plainly that it is an orientation value, so callers are not misled.

Right now `initRecyclerView` builds a `LinearLayoutManager`, passes the int straight to `setOrientation`, and attaches the manager to the `RecyclerView`. The doc comment already says that the value must be `LinearLayoutManager.VERTICAL` or `HORIZONTAL` and that anything else throws `IllegalArgumentException`. The parameter, though, is named `vertical`, which hints at a boolean-like meaning or a vertical-only helper. I'll rename it to `orientation` and update the comment to match. Behaviour stays exactly the same: no validation, no default, and the same exception for bad values. In Java a parameter rename doesn't affect positional call sites, so no callers need touching.

The same helper exists in `RecordCommentAdapter` with the same misleading name, so I'll rename it there too for consistency. I'll also rename the loop variable `recordInfo` in `FamilyMemberAdapter.addDataList` to `info`, since it holds `FamilyMemberInfo` values. This is a pure rename, so there is no new behaviour to test. An existing check that VERTICAL and HORIZONTAL each produce the matching layout manager would be enough.